The code has several misleading names. The download task calls its destination `targetFile`, but the value is the folder the scaled image is saved into, under a separate `fileName`. The puzzle code is similar: fields called `rowIndex` and `columnIndex` actually hold a piece's height and width, and a value named `zz` is the tab depth. Names should describe what they hold, with behaviour unchanged.

In `BitmapDownloadTask`, the constructor takes a `File` and a `fileName`. `downloadBitmap` checks whether that `File` exists and, after scaling, passes it with the bitmap and `fileName` to `AppUtils.saveBitmap`. So the `File` is a directory, not the output file, and calling it `targetFile` suggests the wrong thing. I am renaming the field, the constructor parameter and the class Javadoc to `targetFolder`. Callers pass arguments by position, so they need no edits. There is one odd spot: when the folder is missing, the guard only calls `exists()` again, which does nothing. Because this is a rename only, I am leaving that logic as it is, but it needs a separate look.

For consistency, the same pass renames `PuzzlePieceView.rowIndex` and `columnIndex` to `pieceHeight` and `pieceWidth`. It updates where `createTiles()` sets them and where `PuzzleActivity` uses them for the random left margin and the bottom-aligned top margin. That lets the comment drop its "columnIndex holds the width" explanation. The local `zz` becomes `tabDepth` in the tab-drawing path and its comment. Nothing changes at runtime. A test should confirm that a downloaded image still ends up as `fileName` inside the folder passed in, and that pieces keep their size and starting position.